Many of the browser-view callback method names say something other than what the method does. For example, `canGoForward()` hides the start page, `addBookmark` records a visit, and `isTabSwitcherOpen()` reports incognito. This misleads anyone who reads or extends the screen code. The method names should describe what each method actually does.

In this activity, internal intents that carry a URL call `canGoForward()` to hide the start page before loading into the current tab. The `addBookmark` override filters out empty URLs, null titles and about:blank, calls super, and then queues a `BookmarkInsertRunnable`. `isTabSwitcherOpen()` returns false here, and `IncognitoActivity` returns true, so it is really an incognito flag. The names come from the shared `BrowserViewCallbacks` interface, where almost every entry is mismatched. I'm renaming them in the interface and updating every implementer and caller together.

In this file that means three renames: `hideStartPage()`, `recordVisit` and `isIncognito()`. I'm choosing renames over wrapper methods so the old misleading names disappear completely. Because `recordVisit` calls `super.recordVisit`, the base class has to be renamed in step. `IncognitoActivity`, `LightningView` and the suggestion adapter and intent extras in `BrowserActivity` probably all need a check so that nothing still calls an old name. The behaviour should stay the same, so a test should confirm three things: the about:blank filtering still holds, the incognito value still differs between the two activities, and internal URL intents still hide the start page.